The status viewer activity, like several neighbouring classes, contains leftover noise that makes it harder to read and draws static-analysis warnings. In the viewer, the file-listing loops declare a local that is never used. There are redundant casts on the layout id and on items read from the typed image list, and the page index is boxed explicitly before it is stored as a view tag. Behaviour should stay exactly the same. The code should read cleanly, so that maintainers can see the real logic and warnings no longer hide genuine problems.

Right now the activity rebuilds CreationFragment.creationList by walking listFiles() in two places. Each loop first stores listFile[i].getAbsolutePath() in a local called filename and then never uses it, because the DownloadItem is built from a second getAbsolutePath() call. In onCreate, R.layout.mbitf_activity_wshowimage is cast to int even though it already is one. In the pager adapter's instantiateItem, every this.IMAGES.get(i) is cast to DownloadItem before getPath() is called, both for the four extension checks (.mp4, .mkv, .wmv, .3gp) and for the Glide load. The setTag call wraps i in Integer.valueOf.

None of this changes how the code runs. The stray local is dead. The int cast does nothing. Autoboxing turns setTag(i) into the same Integer. The DownloadItem casts only make sense if IMAGES is a raw or loosely typed list, so before I remove them I still need to check that IMAGES is declared with DownloadItem as its element type. If it is not, removing the casts breaks compilation and the field type has to be fixed at the same time. The calls to getAbsolutePath and getPath have no side effects I care about, so dropping the unused call keeps the order of items added to creationList the same. I am leaving the loops' missing null check on listFiles() exactly as it is, since this is only a cleanup.

I could have merged the four endsWith checks into a helper, or gone further in the same direction, but that would mean reshaping logic in a pass that is only meant to strip noise. I keep the conditions as they are and only drop the casts. The same kind of tidying applies to the sibling classes. IMF_ShowImageActivity has bare getAbsolutePath() statements whose results are thrown away, plus the same boxed setTag. StatusPageChangeListener, RefreshListener and ProgressChromeClient copy fields into temporary locals for no reason. superVideoPlayerActivity calls getIntent().getExtras() and ignores the result. FacebookPhotoFragment uses a StringBuilder where concatenation reads more simply. ProgressChromeClient's SwipeRefreshLayout import becomes unused once its locals are gone.

There is no new behaviour to test. The main check is that the project compiles, especially given the question about the IMAGES type. A quick manual pass should confirm that the viewer still shows the video overlay only for those four extensions, that images still load through Glide at the 800 by 800 override, that the tag on each page view is still its Integer index, and that the creation list is still filled in the same order.